The cookie item given on respawn lands one slot off from what the config says, because SlotDeath is read as 1-based while SlotJoin and SlotKill are inventory indexes. The default of 0 even points before the first slot. Also, the "click added" chat text is hardcoded in German, so server owners cannot change it in config.yml as intended.

Today the death/respawn branch reads CookieClicker.SlotDeath and calls setItem(slot - 1, cookie). That makes SlotDeath 1-based, unlike SlotJoin and SlotKill. With the default of 0 the computed index is -1, which is probably not a valid inventory slot. I could instead change the join and kill handlers to be 1-based as well. But all three defaults are 0, which only makes sense as an index, so I will make SlotDeath a plain index and update the comment to match. The click handler also hardcodes "Dir wurde §61 §7CookieClick hinzugefügt", even though the config already defines CookieClicker.addClickMessage with that same text, already color-translated. I will keep the "[CookieClicker]" prefix and append cfg.getString of that key.

This only works if startConfig stops overwriting saved values with set(). It now uses addDefault with copyDefaults(true), so values edited in config.yml survive a restart. A test should check two things. With SlotDeath 0, the cookie lands in slot 0. When addClickMessage is edited in config.yml, the custom text is sent after a restart.